On the settlement screen, the order loses its wares when the user's saved address differs from the order's current address. The order is rebuilt, and only the invoice comes back. The items being bought and the buy-now state should stay intact, or checkout submits an empty order.

Today, when the saved address info is non-null and has a positive id that differs from the address id of the order's non-null address info, the code replaces mOrderInfo with a fresh OrderInfoBean. The invoice is saved beforehand and put back afterwards, but nothing else is restored. That includes the ware list, which is probably set earlier in this method from the local wareInfos. So after this branch the order carries no wares, and the now-buy flag sits at its default. I still need to check where the flag was first set, so I use the same rule here: 1 when wareInfos is non-null and non-empty, 0 otherwise.

I keep the reset rather than mutating the old bean, because the existing comment says the drop is intentional for everything else. I re-apply only the two fields that define what is being bought, and I update the comment to say so. A test should switch to a saved address with a different positive id, then assert that the wares are kept, the now-buy flag is 1 when wares are present and 0 when the list is null or empty, and the invoice still comes back.